In NestedStatsAlg, both FieldStats overloads create an empty HashSet for the stats data and then overwrite it right away with the result of reading "data/lxstats". That throwaway allocation and the extra import clutter the code. The cleanup should not change behavior.

Right now each FieldStats overload declares statsData as a new HashSet<StatsBDU>, then reassigns it on the next line to Utils.readToMap("data/lxstats"). The empty set is never used, so the first allocation is dead. The only reason java.util.HashSet is imported is that throwaway instantiation. I want to declare statsData and assign it from Utils.readToMap in one statement in both overloads, and drop the HashSet import. I keep the Set import, since the declared type still uses it.

The value that reaches GetStatsObject and the rest of each method stays exactly what readToMap returns, so behavior is the same. One thing I still need to check: if readToMap can return null, the empty-set default never protected against that anyway, because the reassignment always overwrote it. Nothing else in the class should depend on HashSet, but the compiler will confirm that once the import is gone. This is a refactor, so no new test is needed. Existing tests of FieldStats should still pass.